The exchange screens (details, list, tracking, comments) call action bar, layout manager and recycler view methods through short, unclear names such as u, A, w, z2 and y1. Reading or changing this code is guesswork. They also rely on base activity hooks for the title and the loading indicator whose names are being changed. The screens should use the standard, readable platform method names and the base activity's current hook names, so they build against it. Every screen should behave as it does today.

In this activity, onCreate gets the support ActionBar, sets its elevation to zero, and then calls u(true), A(true) and w(false). From the matching calls in the sibling screens, these most likely mean setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The activity overrides getToolbarTitle to return "EXCHANGE DETAILS". It calls showLoading before the first loadExchangeDetails and in onRetryConfirmed, and it calls hideLoading at the top of onDetailsResult.

The base activity's hooks are now getScreenName, showLoader and hideLoader. So I rename the override and the three loader calls, and I replace the unclear ActionBar calls with their named equivalents. I am not adding wrapper helpers in the base class to hide the ActionBar setup. Each screen already sets it up inline, and a pure rename keeps behaviour the same. The order stays as it is: the observer is registered before the load, the message is hidden with View.GONE until showDetails runs, and the loader is hidden at the start of onDetailsResult on every path, including a null response. MyExchangesActivity, TrackExchangeActivity and ExchangesCommentsActivity need the same renames. MyExchangesActivity also needs addOnScrollListener. ExchangesCommentsActivity also needs setOrientation, setStackFromEnd, setReverseLayout and smoothScrollToPosition. Any other BaseActivity subclasses probably need a look as well.

A test should check three things. The action bar shows the up affordance and hides the title. The loader is shown on start and on a positive retry. The loader is hidden after a successful, failed or null result. The screen name should still be "EXCHANGE DETAILS".